The single-use ready callback passed to ExperimentManager.init can fire twice, or fire and then get lost, when a result arrives on another thread while init is registering it or another result is being delivered. Callers rely on it firing at most once per registration.

Right now invokeSingleUseCallback reads callback, invokes it, and only afterwards sets it to null. init writes callback with no coordination. If two results race, for example a periodic update and the first fetch, both threads can see the same non-null callback and call it twice. If init registers a new callback while a delivery is running, the later null assignment can wipe out that fresh registration before it ever fires.

I want taking the callback to be atomic. Under synchronized(this), I read it and clear it in one step, then invoke the captured reference outside the lock. That way user code never runs while the monitor is held, which avoids deadlocks and long waits if the callback calls back into the manager. The assignment in init takes the same lock. Marking the field @Volatile alone would not help, because the read and the clear would still be two separate steps.

A test should race two invokeSingleUseCallback deliveries and assert the callback runs exactly once. It should also check that a callback registered after a delivery has taken the old one survives and fires on the next result.